The shared empty read-only map constant goes by the opaque name yr2. Its uses in SunSeatLayout's no-arg constructor and hashCode comment, and in many other classes, tell a reader nothing about what the value is. It should carry a descriptive name everywhere, so that defaults and null-safety notes are readable.

Today SunSeatLayout's empty constructor passes yr2.h as wholeTop, with null for all five SunCard slots. The hashCode comment relies on that value, because wholeTop is dereferenced with no null check. The name yr2 says nothing, so a reader cannot tell that the default is an empty read-only map. I am renaming the type to ReadOnlyEmptyMap and keeping the singleton field h. Behaviour stays identical: the same instance is passed, and hashCode still never sees a null wholeTop.

A rename is only safe if every reference moves with it. That covers NotificationSettings, StoredPrice, SequenceChoice, KeyedLockRegistry, ResultVisitor, ContactUtils and the other callers, including local variable types and the Javadoc that mentions yr2.h. The list counterpart xr2 gets the same treatment in StoreState, becoming EmptyListConstants. I still need to check the remaining files for leftover references. No new test is needed beyond a compile. A default SunSeatLayout should still hash without a NullPointerException.